The shared preferences helper is called "subtitle preferences", but it holds general app state such as whether the user is logged in. That name misleads anyone reading screens like the explore tabs. It should get a general-purpose name, and behaviour must stay exactly the same.

ExploreFragment creates the subtitle-named preferences helper and reads the "LOGGED" boolean. If the user is logged in, it sets the ViewPager's offscreen limit to 3 and builds a three-tab adapter that starts with BlogListFragment. Otherwise it takes the two-tab path. Nothing here is about subtitles, so the class name is simply wrong for how it is used. This is part of a wider naming cleanup. Other places are moving to clearer names too: NetworkChecker's availability check, MyAppClass's context getter, the server-list category holder and the DimensionUtils pixel converter.

I will rename the class and update this import and call site. I will not add a second wrapper class, because keeping two names for the same store only spreads the confusion. The "LOGGED" key stays the same, so values users already have stored are still read. Every other caller of the old class probably needs the same update, and I still need to check for them across the project. A test should confirm that a stored LOGGED=true still gives three tabs with an offscreen limit of 3, and that false or a missing value still gives the two-tab layout.